The navigation destination for the language settings screen still calls the screen through its old owner name, which no longer matches how the settings screen is exposed. The wanted outcome is that the destination points to the renamed owner, so the app builds and the language screen still opens.

LanguageDestination, on invoke, checks backStackEntry for null and builds a LanguageScreenViewModel through ViewModelUtils.createViewModel, using a factory from HashUtils.createFactoryInGroups. It then passes that model to LanguageScreenKt.LanguageScreen with changed and default masks of 0. The screen's owner is probably being renamed to LanguageSettingsScreen elsewhere, so the import and this call site have to follow or the reference breaks. I keep the method name LanguageScreen and the argument list exactly as they are. The view model creation, the group keys 1890788296 and 1729797275, and the two zero masks all stay the same, because the comment ties the changed mask to how the screen compares its view model argument and the default mask to no parameter being defaulted.

I am not changing behaviour here, only which owner holds the call. Other callers of LanguageScreenKt probably exist and still need a look. A related tracking call elsewhere moves from track to trackEvent, so this is a broader rename sweep. A navigation test should pin down that the language route still shows the screen with its view model.